Two faults appear when reading values through DataContextAccessor. After `reset` is called with new XML, lookups still act on data-source state cached from the previous document. A path whose last part is an indexed data source, such as `name[2]`, fails to parse its index. Both should work reliably.

`reset` stores the new XML and nulls `document` so it is parsed again. It leaves `dataSources` alone, so whatever was cached for the old XML stays around and can probably be used against the new document. Clearing that collection in `reset` makes the accessor start fresh, the same way the document does. I still need to check whether anything else caches per-document state.

For index parsing, the branch whose comment says it skips the closing `]` already drops that bracket. The else branch takes the path from just after `getDataSourcePos()` to the end of the string. When the index bracket is the last thing in the path, that substring includes the trailing `]`, and `Integer.parseInt` throws. I will end the substring at `path.length() - 1`, which matches how the other branch handles it.

This fix assumes such a path always ends in `]`, and it would drop a digit if one didn't, so I should confirm that assumption. Tests should cover two cases: a path ending in `[n]` resolves to the nth element, and a second `reset` with different XML gives the new values.